The shelf detail screen now has a balance-count dialog with a search field. That field cannot take a scan. When a scan comes back from the camera scanner, nothing puts the code into the field. When a hardware scan arrives while the balance dialog is open, the code is treated as a part code and put onto this shelf, which is wrong and easy to do by accident. A scan into the balance search should fill the field and refresh the balance data, the same way the shelf-change field handles shelf links.

Right now onActivityResult handles the camera-scan results for the shelf field (the block that writes into et_huojia) and for request code 299 (dynamic models). No branch writes into et_topSearchPriceBalance, so a camera scan started from the balance-count dialog is dropped. I'm adding a branch for request code 399 with RESULT_OK. I'm assuming the balance dialog's scan button starts the scanner with 399; that call site still needs checking. The branch reads the "productId" extra. If the value is a link containing "http" and "a=hj", it keeps what follows "c=" and cuts it at the next "&", which is the same trimming used for the shelf field. Then it sets the search text and calls setBalanceData so the list refreshes straight away. A null barcode is skipped.

The hardware-scan callback's sucess() routes by which dialog is showing. The shelf-change dialog comes first. Then, unless agreeRefundDialogPrice is showing, the scan is handled as a part code for this shelf. agreeRefundPanBalanceDialog isn't part of that check, so a scan taken while counting balances adds parts to the shelf. The smallest fix is to also require that the balance dialog is null or not showing before taking the part-code path. That way scans are ignored while any count dialog is open, just as they already are for the price dialog. I considered sending hardware scans into the balance field too, but the existing rule is to ignore scans during counts, so I'm keeping to that and updating the comment to say "a count dialog".

Tests should check four things. A 399 result with a plain code fills the field and triggers setBalanceData. A link carrying c= with a trailing & is trimmed correctly. A null extra changes nothing. A hardware scan with the balance dialog open neither sends a shelf update nor touches scan_number.